On the applications (审批) tab, a failed or empty next page wipes out the list. When the user drags up for more and the network drops, the server returns an error, or the page comes back empty, the ten rows already on screen vanish and the empty-state view appears instead. For an empty page the load-more spinner also keeps running. A server error can also show its message twice. A failed or empty load-more should leave the rows on screen and stop the spinner. After a failure, asking again should fetch the same page. Pull-to-refresh should behave as it does today.

There are three outcome paths for a request in this view model, and all of them treat a load-more like a refresh. In displaySucessResult, a null body, null list or empty list always calls finishRefreshing, makes llApproveContent invisible and shows alApproveDefault. On a load-more that is wrong twice. The rows the user was reading disappear. And finishRefreshLoadMore is never called, so the load-more indicator keeps going. The error-result path and the network-error path both pick the right finish call by isRefresh. After that branch, though, both hide the content and show the default view, whatever kind of request it was. The error-result path also toasts voidLzyResponse.msg again, though the same toast already fires at the start of that method.

The root cause is one idea applied too widely: "no data means show the empty state". That is true for a refresh, because a refresh replaces the list. A load-more only appends, so having nothing to append, or failing to fetch it, says nothing about the rows already shown.

So I will make isRefresh decide the visibility in every path. In the success path the empty case splits in two. A refresh keeps today's behaviour. A load-more only calls finishRefreshLoadMore and leaves the list alone. In the error-result and network-error paths I move the two visibility lines inside the isRefresh branch. I also drop the repeated toast. The path could instead be left as is, with the visibility restored later from the adapter's count. But branching where the finish call is already chosen keeps each path readable on its own. The visibility state also then never flips and flips back.

Retrying is the other half. The page counter is probably advanced before a load-more request goes out. If so, a failed request that leaves mPageNum alone would make the next drag skip a page. So on the failure branches for load-more I decrement mPageNum, and the next drag asks for the same page. I am not changing what happens to mPageNum after an empty page, and I am not changing whether setLoadMore stays enabled then. I will still check how the counter is advanced, to confirm the decrement mirrors it exactly. The codes posted on the EventBus (111, 9998, 9999) are left as they are.

A test should seed more applications than one page holds, twelve against the ten that appear first. It should drag up at the end of the list while the address points at an unreachable port. After the "网络异常!" tip, the list should still be shown with ten rows, and the default view should be hidden. Then it should restore the address. Unbinding and rebinding the lock drops its applications, so the next page comes back empty. Dragging up again should start the load-more indicator, which shows that another page can still be requested. After that, the test should check that the indicator stops and the ten rows remain.

To drive this I need helpers in the shared test steps: a drag up across the refresh layout at the list's end, and a pull down from the top. I also need a way to read MaterialRefreshLayout's private loadingMore field, which I can reach by reflection. Another case should pin down that a pull-to-refresh which fails or comes back empty still shows the default view.